The fields in MapScene that record which touch pointer currently owns the ball button, the cancel button and the direction pad are named selectedIndex, lastIndex and moveDir. Those names suggest a menu selection, a history index and a direction. That misleads anyone reading the multi-touch handling. The fields should be named for what they actually hold, with no change in behaviour.

Today the three ints hold touch pointer ids, with -1 meaning no pointer owns the control. OwlheadStage shows this. A press on a pad direction sets moveDir to e.pointer, but only when moveDir is -1. A press on the ball button stores e.pointer in selectedIndex, and a press on cancel stores it in lastIndex. In MapScene, resetState sets all three back to -1 unless stateId is 9. The stop-walking path also clears moveDir, and it clears selectedIndex only when no hit flag is set on mainCharacter. None of these names reflects that the value is a pointer id. moveDir reads as if it stored an up/down/left/right value, when the separate moveUp/moveDown/moveLeft/moveRight booleans already carry that.

I'm renaming them to ballPointer, cancelPointer and padPointer. Each name ties the field to its control and to the fact that it holds a pointer. This is a pure rename, so every read and write keeps its exact condition and value, including the -1 sentinel and the stateId != 9 guard. Because the fields are public, every user has to change with them. That covers the initialisation, touch-down and drag code in OwlheadStage, and probably the touch-up code that compares against these ids. I still need to search the project for any other references. No new test is needed beyond a clean build and checking that holding the pad together with ball or cancel behaves as before.